After deleting a saved city on the city search screen, tapping one of the cities still listed can open the weather for the wrong city. Search results can also pile up from one search to the next. The remaining cities should each open their own weather, and each search should show only its own results.

In the delete handler I remove the city's row from the database by `mList.get(position).getCity_id()` and call `mAdapter.removeItem(position)`, but `mList` itself keeps the deleted entry. Every later lookup into `mList` at or after that position is then shifted by one. After deleting 杭州, a tap on 上海 probably resolves to the stale 杭州 entry, which no longer exists. The fix is to drop the same position from `mList` right after the adapter removal, inside the existing try. I still need to check whether the adapter shares its list with `mList`, because then removing twice would take out a neighbour. The test will settle that.

The search result callback has a similar problem: it calls `addData` without clearing first. Results from an earlier query stay on screen, and a no-result search keeps the old rows above the no-result footer. I'll call `mSearchAdapter.clear()` before the branch so both footer states start from an empty list. The test saves 杭州 and 上海 through search, deletes 杭州 with its row's `tv_delete` button, taps 上海, and checks that WeatherDetailActivity starts with city_name 上海.